The "Set last config" screen cannot apply a cloud V2 radio setup. The setup wizard already saves the cloud V2 network token, and it saves it encrypted. This screen reads that token without decrypting it and treats cloud V2 as never configured. So a user who set up a node on cloud V2 cannot reuse those settings on the next node. They have to go through the wizard again. Picking cloud V2 here should work like edge and cloud V1. The radio should be enabled and set to cloud, and the saved network token should be sent to the node.

Right now `loadLastConfig` reads the edge and cloud V1 passwords from preferences and decrypts each one with `cryptoHelper` when the stored string is not empty. For `PREF_CLOUD_V2_NETWORK_TOKEN` it keeps the raw stored string. That string is ciphertext, because the wizard encrypts the token. `isRadioTypeConfigured` has no case for `RADIO_CLOUD_V2`, so it falls to the default and returns false. `sendRadioConfig` only counts `RADIO_CLOUD_V1` as cloud, and it only knows `sendCloudV1Config`. The javadoc even says V2 cannot be set from here because the network is not saved. That no longer holds for the token.

The fix is to read the token the same way as the cloud V1 password: empty stays empty, otherwise decrypt. Then `RADIO_CLOUD_V2` counts as configured when the decrypted token is non-null and non-empty. The null check matches the cloud V1 case, because `decrypt` may return null. In `sendRadioConfig`, cloud V2 joins V1 in setting `isCloud(true)`. For V2 I send through `node.sendCloudV2Config`, passing the built config and the token, with null for the two arguments before the token. The wizard saves no cloud V2 network id, and the node joins by the token. I could have tried to work out a network id or send V2 through the V1 path, but neither fits what was saved. The V2 branch has to come before the general `cloud` branch, or it would fall into `sendCloudV1Config`. I also update both javadocs: the `loadLastConfig` one to say the token is kept encrypted, and the `isRadioTypeConfigured` one so it stops claiming V2 is unsupported.

Edge cases: an empty stored token must not go to `decrypt`, and a failed decryption that returns null must leave V2 marked as not configured. That way the user cannot pick it and send a null token. The V2 email and password are still read as plain strings and are not used here. Whether the wizard stores them encrypted probably needs a look, but they play no part in the send.

A test should open Set last config from main and wrap the node's `NodeGenerics` calls so it can capture the token argument of `sendCloudV2Config`. In the test environment `CryptoHelper` has no key, so the test sets the view model's decrypted token directly. Then it picks the cloud V2 radio and presses the primary button. It should check that the flow moves on to the setup wizard, that the node's full radio config has the radio enabled and set to cloud, and that the captured token equals the one set.